Several classes still reach Guava's predicate and function helpers through unclear short-named types, such as `ba`, `az` and `aj`, in a separate package, while the same files already use the normal `com.google.common` classes for everything else. This mixes two sets of names and makes the checks hard to read. The code should use the standard Guava base types throughout, and its behaviour should not change.

In this action's parameter parsing, each of the four parameters is checked with `ba.a(SomeClass.class).apply(param)` before it is cast to `Content.Type`, `FlowMode`, `ContentSelectionScreen$Mode` or `ContentSelectionScreen$DisplayMode`. How it is used suggests `ba.a(Class)` is an instance-of predicate, so `Predicates.instanceOf` is the direct match. The other files show more overloads of `ba` in use: a no-argument `ba.b()` that is used as a not-null filter, `ba.<T>a()` as always-true, and a two-argument `ba.a` that combines predicates. Across those files `az` corresponds to `Predicate` and `aj` to `Function`. So I map each call by what it does and by arity, not by its name, because the same short name stands for different operations. I'm keeping the explicit instance checks rather than dropping them, so a null or a wrongly typed parameter still leaves the default in place and does not throw on the cast.

The import swaps to `Predicates` in this file. The same mapping has to be applied in the other files that use these types. I still need to check that no remaining code references the `com.google.a.a` package before it can go. A test should pass correctly typed, wrongly typed and null parameters and check that only correct types are assigned and that the method still returns true.